Apps using the HTTP DNS helper cannot register a DnsCallback to receive per-host DNS results and errors, so resolution outcomes cannot be logged or monitored from app code. They need a way to set or clear that callback through the helper. getProxyInfo must also keep building its proxy header against PlayerProxyQN's current header type and instance access.

Right now the helper only accepts an AdResourceCache through addHostDnsCallback and stores it in its own dnsCallback field. DnsTrace is now the place that reports answers: traceResult and traceError find the reporter, which returns nothing if the listener exists and disables the host, or if no DnsCallback is set or its shouldLog says no for that host. So the helper should not keep a second copy of the DnsCallback. It should pass the value straight to DnsTrace.setDnsCallback, which stores it in a volatile static. Passing null clears it, because reporter treats a missing callback as "do not report". I leave addHostDnsCallback as it is. It serves the AdResourceCache side, which is a separate concern.

getProxyInfo still uses PlayerProxyQN.QnDnsHeader and accessor.getInstance(). It has to switch to the DnsHeader type and the instance accessor. The early null return when isJsHttpDnsActived is false stays, and host and ip may both still be null when passed to buildResolveHeader. Other callers of getProxyInfo probably need their declared types updated too. A test should pin down four things: a set callback gets onResult and onError for hosts it logs; nothing arrives when the listener disables the host; setting null stops reporting; getProxyInfo returns null while HTTP DNS is inactive.